In PermissionHelper, the dialog helpers showGoToSettingsDialog and showDialog take their message text as a parameter named "s". The name says nothing about its role. Give it a descriptive name so the code is easier to read, with no change in behaviour. This fits a wider naming cleanup across the project.

Both private helpers in PermissionHelper take a String named "s". showGoToSettingsDialog passes it straight to showDialog with a click listener that builds an Intent. showDialog hands it to AlertDialog.Builder.setMessage and adds "open" and "cancel" buttons. The only use of the value is as the dialog's message text, so "message" is the honest name. It also matches the setter it flows into. The same kind of cleanup is going on elsewhere, such as "s" becoming "body" in ResponseHandler and "acticity" becoming "activity" in UpdateUtils, so I keep to that style.

Both methods are private, and Java binds arguments by position, so renaming a parameter can't affect any caller. The new name only needs to be unique among the locals and parameters in scope, and "message" is. Other callers stay as they are. The only reference to check is the use inside the same method body. No test is really needed beyond compiling. At most, a UI check can confirm that the dialog still shows the text passed in.